Several listener behaviours are wrong. When another plug-in cancels a chat message, for example to mute a player, Guilds un-cancels it at HIGHEST priority and the message is sent anyway. It should stay cancelled. The food ability should undo only some food losses and never undo a gain in food level. When guild PvP is off or a peacekeeper is involved, the hit is cancelled, but poison and fire arrows should then also apply no effect or fire. Each of these breaks what players and other plug-ins expect, and each needs a test.

Today ChatListener.onPlayerChat runs at EventPriority.HIGHEST. If the event arrives already cancelled, it calls setCancelled(false) and goes on to format and send the message. Its own comment says so: a cancel set by a lower-priority listener is undone. That is the cause of the mute problem. Any plug-in that cancels chat at normal priority is overridden by Guilds. The fix is to return early when isCancelled() is true and leave the event alone. I could have used ignoreCancelled on the annotation instead, but an explicit return keeps the behaviour visible next to the rewritten comment.

To test the chat fix I need a real second listener on the same server. In the test class I'll add a small public static Mute listener that cancels chat when the sender is "bob". I'll register it through the server's plugin manager against a plug-in loaded with JavaPlugin.load from the test folder. I'm assuming the test harness supports that and that Mute runs before Guilds at default priority, which is probably true since HIGHEST runs later. The test should check that alice's message still gets the "[Test]" prefix and that bob's message produces no "[chat]" line at all.

The food ability lives in a listener I still need to look at. The wanted behaviour is clear from how I want to test it, though. Raising alice from 10 back to 20 must never be reverted to 10. A drop from 20 to 10 should sometimes be undone, showing level 20, and sometimes kept, showing level 10. The undo is probably random, so the test repeats forty times, builds up the output of the losses, and only requires both outcomes to appear at least once. Forty tries makes a missing outcome unlikely unless the chance is extreme, but I should check the actual probability in the listener before I trust that count.

For the PvP case, the damage listener already cancels the hit with the "friendly pvp disabled." and peacekeeper messages. The arrow abilities, poisonarrow and firearrow, probably apply their potion effect or fire on their own, without checking whether the hit was cancelled. I'll extend guildPvpOffAndPeacekeepersCancelTheHit to give the test guild both arrow abilities. Then shooting carol (a peacekeeper) and bob (a guildmate with PvP off) must produce no "[effect]" line and no "[fire]" line for either target. I'll also assert that eve hitting frank, two players outside any guild, still deals plain 3 damage as ENTITY_ATTACK. That guards against the fix suppressing ordinary hits.

Alongside these listener fixes I'm tidying two command paths in Guilds. The settings value is parsed with Integer.parseInt and nothing catches the NumberFormatException, so a non-numeric value should instead produce a "... is not a number..." message. Adding a player to a guild stores the typed name even though the server matches name prefixes, so it should store the matched player's own lower-cased name. Those probably deserve their own tests in the command test class rather than here.